The seller permission listener's callbacks are named in a way that contradicts what they report. `onAllowed(isFirstSetting)` actually carries whether the feature is allowed. `onDenied(isSettingComplete)` is really how the open-worker flow reports its outcome. It is called with true when the worker feature is already on or was just opened successfully, and with false when opening fails. Callers have to rely on explanatory comments to avoid misreading these callbacks. The interface and everything that implements or fires it should use names that say what each callback and its boolean mean, so new code handles the results correctly.

Today `SellerPermissionListener` has `onAllowed(boolean isFirstSetting)` and `onDenied(boolean isSettingComplete)`. In `enableSelling`, when the flag is already on, the listener gets `notifyGranted(listener, true)`. Cancelling the profile prompt calls `notifyGranted(listener, false)`, and a comment has to warn that this is not a denial. In `openWorkerOrEnable`, an already-on flag fires `notifyDenied(listener, true)`. Otherwise `OpenWorkerFragment` receives the listener. That fragment's handler calls `onDenied(true)` on success and `onDenied(false)` otherwise, again with a comment explaining the inversion. So the first callback's boolean means "allowed", and the second callback is really a worker-open result.

I considered keeping `onDenied` and flipping its boolean so it reads like a real denial. That would silently change the meaning for every implementer, and the compiler would not catch it. A rename keeps every call site's behaviour identical. It also forces each implementer to be touched, because the old `onDenied` name stops compiling. I'm renaming the first parameter to `allowed`, replacing `onDenied` with `onWorkerOpenResult(boolean opened)`, and renaming the private helpers to match as `notifyGranted(..., allowed)` and `notifyWorkerOpenResult(..., opened)`. No boolean value changes anywhere: true stays true, false stays false. Null listeners are still skipped.

Several places outside this file have to move with it. There are anonymous listeners in `JieDanGoodsDetailFragment`, `JieDanGoodsView` and `PersonalPageFragment`. `OpenWorkerFragment` fires the callback in both branches of its `requestCode == 260` handler. The comments there and in `PersonalPageFragment` that mention "denial" or `onDenied` need rewording. The comments in this file about the already-on paths should also be restated in terms of `allowed` and `onWorkerOpenResult`. I still need to search the project for any other implementers, since an interface method rename breaks every one of them.

A test should pin down the observable contract. With the flag already on, `enableSelling` calls `onAllowed(true)` and makes no login check. Cancelling the profile prompt yields `onAllowed(false)`. With the flag on, `openWorkerOrEnable` reports `onWorkerOpenResult(true)` and opens nothing. In `OpenWorkerFragment`, result code 7 gives `onWorkerOpenResult(true)` and any other code gives `false`. A null listener must not throw.